After a login that shows a message dialog, answering YES when transfer headers exist goes straight to the "Update Stock?" question, but the stock for the pending transfers is never reduced. The login without messages does reduce it. Both login paths should leave stock in the same state before that question is asked.

In displayMSGConfirm, the YES handler calls DBAdapter.CountRecordTransHeader(Class). If that returns true, it opens displayTransHeaderConfirm with "Stock." / "Update Stock?". Otherwise it goes to DisplaySetting.BackMenu. The doc comment even says this path does not call Reduce_Stock_Transfer. So the message-confirm flow skips the stock reduction for transfers, and the stock the user is asked to update is wrong.

The simplest fix is to call TransferBL.Reduce_Stock_Transfer(Class) inside the Result == true branch, just before displayTransHeaderConfirm. That mirrors the other path and leaves the no-headers branch alone. I'll also update the comment. I still need to check that the two paths don't both end up calling it for the same login, which would reduce stock twice.

A test should show that YES with existing transfer headers reduces stock exactly once before the question appears. It should also show that YES with no headers leaves stock unchanged and returns to the menu.